The toString output of CustodianClusterServiceDiscoveryRequest runs its header fields together. When userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp or counter are set, each one's "name=value" pair comes straight after the previous text with no comma in between, so the string is hard to read and hard to parse in logs. Every field should be separated by a comma, just like the other fields of the message. The length budget must also account for each separator, so that truncation still lands where it should. HedgeModeChangedMessage has the same problem and needs the same fix.

In CustodianClusterServiceDiscoveryRequest, the string-building method handles each optional header field the same way. If getUserId(), getRequestId(), getAccountLoginId(), getSourceNode(), getSourceServiceType(), getTimestamp() or getCounter() is non-null, it appends the field name and "=". It then subtracts those characters from currentLength, renders the value within the remaining budget, and subtracts the rendered length. None of these blocks writes a separator first, so two adjacent fields come out as "userId=xrequestId=y". The earlier block that ends just above userId also subtracts additionalString.length() from currentLength, and output from there flows straight into userId.

My fix is to append "," at the start of each of these null-guarded blocks and subtract 1 from currentLength at the same point. Because the comma sits inside the guard, an absent field adds neither a name nor a separator. Decrementing the budget before the name is subtracted and the value is rendered keeps the truncation arithmetic honest. Otherwise each comma would use up one character the budget had not counted, and the output could overrun the intended limit.

The leading-comma approach assumes something always comes before userId. I still need to confirm that the preceding section leaves content in the buffer, so the string never begins with ",". HedgeModeChangedMessage builds its string the same way, with b and size, and gets the same comma-and-decrement in each of its seven blocks. A test should pin down three things. With all fields set, the output is fully comma-separated. With some fields null, no doubled or dangling commas appear. With a small length limit, truncation still respects the budget now that the separators are counted.